Dragging the reading-screen brightness slider writes the value to preferences on every step. Only the final value matters, so these writes are wasted. The brightness should still change live on screen while dragging, and it should be stored once, when the drag ends. The day/night split must stay: the night style keeps its own saved brightness, separate from the normal one.

Today the progress listener on readBrightnessProgress does two jobs on every step. It picks "nightBrightness" when ReadBookConfig.styleSelect == 4 and "brightness" otherwise, applies that pref edit, and then calls setScreenBrightness(progress). Separately, setOnSeekEndListener runs ReadSettingsDispatch(1) with the final progress. So preference writes happen throughout the drag, while the dispatch runs only at the end. I want the per-step path to only apply the brightness, and the save to live in the end-of-drag path.

Other listeners in this codebase are being moved into numbered BooleanCallback handlers, an unclear but shared pattern, so I route the step through BooleanCallback(this, 21) rather than a local helper. I'll make sure case 21 does the live screen update and nothing else. I also need to check that ReadSettingsDispatch(1) really saves the value and keeps the styleSelect == 4 night/normal key split; otherwise night brightness would be lost. One edge case is a tap that changes progress without firing seek-end; the value might then never be saved. A test should pin down that brightness updates on every step, that exactly one save happens per drag under the right key for each style, and what happens in the tap case.